When a JavaPOS adjustment type code is not in the adjustment type map, the receipt service's fromJavaPos conversion returns -1 instead of failing. The unknown code then passes on silently as -1. Unsupported adjustment codes should be rejected with a FiscalDeviceException (code 4), so callers get a clear error.

In both fromJavaPos converters for adjustment types, result starts at -1 and is overwritten only when M_JPOS_ADJUSTMENT_TYPES contains jpcode. The guard then checks result < -1. A missing code leaves exactly -1, so the guard never fires for the case it exists to catch, and -1 is returned to the caller. The comment "gives -1" describes this behaviour but is not what the exception is for. The fix is to tighten the bound to result < 0, so the -1 sentinel throws FiscalDeviceException(4), and to update the comment to match. Adding a separate else-throw would also work. Keeping the sentinel plus the bound check changes less, and it also rejects any negative value the map itself might hold. I apply the same fix to both copies, since they are identical.

This assumes no valid mapped value is negative. I should check the map's contents to confirm. A code of 0 must still pass the new guard. Tests should pin down three cases: an unmapped jpcode throws with code 4, a mapped jpcode returns its mapped value, and a mapping to 0 is accepted. Each test should run on both converters.